The doc comments in PlazaFeedTest no longer describe what the test covers. The class comment omits the offline case, where the Life tab shows the posts loaded earlier. The `leave()` comment talks about scroll steps hitting a looper rather than the thread outliving the test. Both should state plainly what is tested and why the cleanup exists.

The class Javadoc lists the Life tab's feed (square and look), the banner, the hot entries and the first-visit terms. It probably lags behind the tests, which seem also to check that posts loaded before still appear when offline; I should confirm that in the file. I'll add that clause so the header matches the coverage.

The comment on `leave()`, which calls `app.pause()` after each test, says the banner's timer thread would otherwise send scroll steps to the next tests' looper. That is a guess about a mechanism. The plain fact is that the Life tab banner's timer thread keeps running into later tests unless the app is left. I'll reword it to say that and name the Life tab so the reader knows which banner it is.

Only comments change, so no behaviour or test outcome moves, and nothing else needs updating.